Several helper classes and one static method inside HomeFragment take their owning section object as a parameter named like homeFragment$17, homeFragment$19, homeFragment$20 or homeFragment$22. These names are misleading: the values are a BannerSection, TripleBannerSection, PlatformPhonesSection or SectionsObserver, not a HomeFragment, and the numeric suffixes mean nothing to a reader. Please give these parameters clear names that match their types, so the home screen's click and callback wiring is easier to follow and review. Behaviour must stay exactly the same.

Right now the banner click handler, onBannerClick, takes its BannerSection argument under the name homeFragment$17. It reads this$0 from that argument to get the HomeFragment, records "ck_banner1" with the tapped child's id, and then passes the child, cast to RedirectUriBean, to BaseClick.onClickListener. The click consumers for the triple banner (AllRecycleOrdersClick, FirstSlotClick, SecondSlotClick, ThirdSlotClick) take a TripleBannerSection named homeFragment$19. OfficialTitleClick, OfficialMoreClick and CategoryTabClick take a PlatformPhonesSection named homeFragment$20. SectionsCallback takes a SectionsObserver named homeFragment$22. Each constructor stores that argument in a this$1 field.

The problem is readability. It is unclear where the homeFragment$N names come from, but they point at the wrong type. In onBannerClick it is worst: a local called homeFragment sits right next to a parameter called homeFragment$17, and the parameter is a section, not the fragment. Anyone tracing a tap from the section back to the fragment has to stop and check the declared type every time.

I'll rename each parameter to the lower-camel form of its type: bannerSection, tripleBannerSection, platformPhonesSection and sectionsObserver. I could also rename the this$0 and this$1 fields, since those names are just as opaque. I'm leaving them alone for now. They are fields, so other code in the file may read them, and renaming them widens the change beyond local names. Renaming the classes themselves is also out of scope. Parameter names are purely local in Java and are not part of a method's or constructor's signature, so callers, overrides and any reflection on types are unaffected. That makes this the lowest-risk slice to do on its own.

The main thing to check is name clashes. In onBannerClick the other names are appModelBean, data, i and the locals homeFragment and homeFragment2, so bannerSection is free. In the Slot click constructors the other parameters are appModelBean and i, with fields val$bean, val$position and this$1, so tripleBannerSection doesn't shadow anything. The single-argument constructors have nothing to clash with. Every assignment has to switch to the new name as well. A constructor that kept the old name on the right-hand side wouldn't compile. Worse would be an assignment that quietly bound to a field or some other name still in scope.

Nothing outside these parameter lists and their own bodies should need to change. Call sites pass values by position. I'd still grep the file for any remaining homeFragment$17, $19, $20 or $22 text, such as a comment, to keep things consistent. The method's doc comment talks about "ck_banner1" and the child's redirect data, not the parameter name, so it stays accurate.

For verification, the compiled behaviour should match what it is now. A test should pin down two things. Tapping a banner child still sends "ck_banner1" with that child's id through onBuriedHelp and then routes through BaseClick.onClickListener with the same child. Each click consumer and SectionsCallback still holds the section it was built with in this$1. A plain build plus the existing home-screen tests should be enough to confirm the rename is purely cosmetic.